The activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.more). With the current Android SDK these casts are redundant and the IDE flags each one as a lint warning, so the code is cluttered and real warnings get lost. The goal is to drop the casts everywhere while keeping the same views, typefaces, listeners and ad loading.

In the main recording activity, onCreate looks up the AdView, the title TextView and the more, rate and startrec buttons, casting each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Removing them has no effect at runtime, because a wrong view type still throws a ClassCastException at the same call. The one dependency is that compileSdkVersion must be at least 26, which I still need to confirm in the build configuration. I am leaving the view lookups in place rather than switching to view binding or a helper, because that would be a larger refactor than a warnings cleanup needs.

For consistency I am applying the same cleanup across the project, not just to this file. RecordingDailog has the stoprec button, its AdView and the title, and DisplayActivity has its AdView and the p1 through p10 buttons. The startRec field keeps its declared Button type, so inference still has a target. There is no behaviour to test. What matters is that the project compiles against the newer SDK and that the redundant-cast warnings disappear. A quick launch of each screen will confirm that the typeface and click handlers still attach.